The JSON escape and unescape code in JsonNode still uses raw numeric character codes, such as (char)8, (char)12, 91 and 93, where readable character literals belong. Related parsers elsewhere do the same. This makes the logic hard to read and check. Replace them with plain character literals so the code is self-explanatory, without changing behaviour.

In JsonNode, unescaping writes (char)8 for `\b` and (char)12 for `\f`. Escaping uses case labels (char)8 and (char)12, carrying commented hints, and the default branch passes through characters in `'#'..91` and `>= 93`. A reader has to work out that 91 is '[' and 93 is ']', so the range skips 92, the backslash, which falls through to the \u branch. The literals '\b', '\f', '[' and ']' have exactly the same values, so swapping them in changes nothing at runtime. The `c < 0` term is always false for a char, but it is harmless, and I leave it alone since this is a readability change only.

The same pattern shows up in EntityKey and RecordType, where indexOf is called with 36, 33, 94, 123, 10, 47 and 59. I switch those to character literals too and drop the parts of the comments that only decoded the numbers. A test should round-trip strings containing \b, \f, '[', ']', a backslash, '"' and a control character, confirming the escaped output and the unescaped result are unchanged.